The observer on the Videos screen that reacts when every Essential Video has been watched relies on internal fields and unclearly named methods instead of the normal public APIs. It flips the playlist adapter into selection mode, grants the award once, clears the loading flag and shows a "New Award" dialog. Against the current adapter, view model and support libraries this code probably no longer builds, and it is hard to read. The behaviour should stay exactly the same: the same refresh, the same single award, the same message and "OKAY" button, and a dialog that cannot be dismissed except through that button.

Today this branch of VideosObserver sets playlistAdapter.selectionMode and then calls notifyChanges(). It checks whether any award of this type has been earned by passing the list through ListUtils.toMutableList and casting the result to ArrayList. It clears loading with isLoadingLiveData.k(Boolean.FALSE). It builds the dialog from fragment.c0() and writes straight into builder.P fields: f for the message, k for cancelable, and g and h for the positive button text and listener. Those names do not say what they do. They also tie the code to internals that the adapter and view model no longer seem to expose, since the adapter now marks selectionMode with @JvmField and uses getItemViewType elsewhere.

I am mapping each call to its public counterpart. selectionMode stays a field write, with notifyDataSetChanged() after it. The stdlib CollectionsKt.toMutableList replaces the ListUtils helper, and I keep the ArrayList cast and the isEmpty check. isLoadingLiveData().setValue(Boolean.FALSE) replaces k. The dialog uses requireContext(), setMessage, setCancelable(false) and setPositiveButton("OKAY", dialogCancelListener). A VideoDiffCallback exists and could drive a finer update, but entering selection mode changes how every row looks, so a full rebind fits better than diffing identical lists. setValue is fine because onChanged runs on the main thread.

I still need to confirm that DialogCancelListener implements DialogInterface.OnClickListener so setPositiveButton accepts it. I also need to check that isLoadingLiveData() returns a MutableLiveData. requireContext() throws if the fragment is detached, so I should check when this observer fires. The uninitialized-viewModel path and setTitle after create() stay as they are. A test should pin down these points: the award is added only when none of its type exists, the dialog has the same title, message and button and is not cancelable, and the adapter ends up in selection mode after a refresh.